The shipping address screen cannot tell whether the address list request is still running, so it cannot wait for it. The pending validation request is also never recorded, so resetAndNavigate has nothing to drop from the disposables. The manager should expose the running list request and track the validation request, and the view model reset should fit the current API.

Right now the manager keeps searchDisposable and a composite of disposables, but it keeps no handle on the address list request. AddressManager.requestAddressList adds its AddressesCallback only to manager.disposables, so the screen cannot ask whether the load is still running. I'll add a public loadTask that requestAddressList sets to the observer. AddressesCallback.onFinish then calls dispose(), so "not disposed" means "still loading". I'll also add syncTask. Nothing syncs addresses in the background yet, so it stays null, and the doc comment says so. Validation works the same way: validateDisposable is typed as ValidationObserver, but the validation path creates a PrisonMapResultHandler and puts it only in disposables. I'll retype the field to PrisonMapResultHandler, assign it next to disposables.add, and drop the ValidationObserver import.

In the load callback I'll reset the view model with setAddress(null) instead of clear(), which probably no longer fits the view model API. That call has to stay before any branch sets an address. The case without validation goes straight to onValidated and leaves validateDisposable untouched. A test should check that loadTask is live during the list request and disposed after onFinish, and that validateDisposable holds the handler once validation starts.